The word-statistics helper in androidx.constraintlayout.widget has a one-letter class name and methods like n(), k(), l(), m(), r(), i() and j(). Callers and tests can't tell what they mean. The class and its methods should get descriptive names so call sites read clearly, with behaviour unchanged.

Today the class h holds the game's word stats. They are stored per difficulty under csh.m_StM_001 to 003 as "games|x1|x2|x3|x4". n() sums the words won over all difficulties and multipliers, and k() gives the word score per difficulty. Callers read n() in several places: the achievement seed, the lock dialog's countdown, the large-screen check, the report-word flag, and the rating prompt. Nothing at those sites says what the number is. I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. So h becomes WordStats, n becomes getWordsWon, k becomes getWordScore, l/m/r become getStats/getStatsText/putStats, i becomes getLegacyStats, and j becomes getStreakDisplay. The package stays the same, so fully qualified calls only change the simple names.

Every caller has to follow, including this test's import and its two checks. Those still expect 1 word won after a win and 0 after a loss. Nothing is computed differently. Other callers of the old names probably remain in files I haven't touched yet, and they need a search before this builds.